The registration code screen still uses the old view names, but its binding has moved to a layout with different ids. The shared registration and cabinet screens are already being brought in line, and this fragment needs the same treatment so it builds. Once done, the phone hint, the code input and its validation, the send-code call and the technical-work alert should all behave as before.

The fragment currently writes the "didn't get the code" hint, which includes the formatted phone number, into `hintText`. It reads and validates the code through `inputField`. It binds the technical-work alert to `regCodeScrollView` and `errorLayout`. The layout behind `mBind` now exposes different ids, so these references no longer resolve. The sibling screens (phone, card, finish, auth, change-password) are moving to the same generic names, such as `scrollView`, `firstInput` and `footerLayout`. I will map each old reference to its counterpart. The hint text goes to `titleText`, the code field becomes `numberPlateInput` in both the `menu_next` validation and `sendCodeAsync`, and the alert binds to `widgetEnterCard` and `relativeLayout`. The only alternative the code offers is keeping the old names, and the regenerated binding rules that out.

One thing to watch is that `titleText` already carries the `ResendSmsClickListener`. After the change, the hint text and the resend click live on the same view. That still needs a check against the layout. I also need to confirm that `widgetEnterCard` and `relativeLayout` really are the content and error containers the alert expects, because a swapped pair would show the wrong panel. A test should cover three things: entering a code and pressing next validates it and sends its clean text, the hint shows the formatted phone number, and the alert toggles the right views.